The item data class no longer lines up with its neighbours. Its attribute lists are still typed as BaseInfo, while the attribute-list reader and the set-bonus text now live in AttrList. Its tooltip builder still calls three differently named MarkupText helpers for "colour by prefix", "colour by hex" and "number value", while the other screens have moved to one overloaded tagging call. Item parsing and tooltips should use the same attribute type and the same tagging entry point as the rest of the UI. The rendered item text must stay exactly as it is now.

Today ItemData keeps two attribute lists, the private attrs and the public extAttrs, both typed as BaseInfo. For kind 1 items, read() fills them with BaseInfo.read(in). Other kinds leave them null and their byte fields at zero. getAttrs() exposes the first list, and the tooltip code walks getIds() and getValues() on it to describe each effect through SkillEffectDispatcher. AttrList already has a read() that takes the packet, returns null when the count byte is zero or negative, and exposes ids, types and values. It is the type the rest of the code now works with, so I am switching these two fields, the two read calls and the getAttrs() return type to AttrList.

The tooltip builder appends colour-tagged segments joined by "/m". It uses three helpers. colorTag takes a prefix-style colour and a string. colorTagWithHex takes an int colour such as 0x18C20A, 0xFFBB02 or 0xFF0000 and a string. colorTagWithValue takes a colour and a number, for defense, quality, level and the strength and agility requirements. AttrList's set-bonus text already calls MarkupText.itemTextTag with an int colour and a string, so the same overloaded name is clearly meant to cover all three cases. I am replacing every call in ItemData with itemTextTag and letting the argument types pick the overload. I could leave the three names in place as thin wrappers, but that keeps two spellings of one operation alive. ItemData is the main user, so converting it directly is cleaner.

The risk is in overload resolution. Places that pass a literal hex colour must reach the int-colour version. Places that pass white, light, prefix or value must reach the prefix-colour version. The numeric calls, such as stats.defense, requiredLevel, requiredAttr and the strength and agility requirements, must reach the number version and not be widened into something else. The block count and damage range are already built into strings with StringBuffer, so they stay on the string path. I want to confirm in MarkupText that the overload set has no ambiguous pair for these combinations. I also want to confirm that each overload emits byte-for-byte what its old counterpart did. The Item2.colors lookup for inlay colours needs to land on the int version too.

The logic around the calls stays the same. The "/m" separators, the durability branch that switches to red, the profession check against player.specialization, and the level, strength and agility comparisons are untouched. So are the weapon-speed line, which relies on String.valueOf printing "null" for unlisted types, and the category-100 branch that uses stats without a null check. The null handling of the attribute lists also carries over. AttrList.read yields null for an empty count, as BaseInfo.read did for these call sites. The tooltip still has to guard before walking attrs.

Changing getAttrs() and the public extAttrs type breaks any outside caller that still expects BaseInfo. I need to search for those callers and move them to AttrList, and check whether BaseInfo is still used anywhere once this is done. The other screens are already being moved to new class names in the same sweep, so the naming stays consistent.

A test should parse a kind 1 item with non-empty, empty and extended attribute lists and check the fields and getAttrs(). It should parse a non-kind-1 item and check that the lists stay null. It should also render tooltips that cover the hex, prefix and numeric tag paths, including durability in both branches and requirements both met and unmet. Each rendered string should match the output from before the switch.